Three test classes (the sales DAO tests, the reports tests and the stock/daily-control tests) each carry their own private copy of the code that builds a sale and its lines "as FragmentVisitaPage1.saveVisita builds it". The copies have already drifted: they differ in vendedor, in how idventadevice is made, and in whether payment forms are set. When the sale model or saveVisita changes, each copy has to be fixed separately, and one will be missed. The sales DAO tests should build their sales the same way as the other tests do, from one shared definition, with unchanged assertions.

Right now VentasDaoTest has two private helpers. venta(cliente, total, pago, saldo) builds a Ventas with an id from dao.nextId(), today's date, vendedor "1", estado "FIN", sincronizado "N", observacion "-", an idventadevice of "dev" plus the current time in milliseconds, and an empty item list. It never sets formaPagos. item(v, producto, tipo, cantidad, precio) appends an Itemsv with importe = precio × cantidad. InformesTest and PedidoStockYControlTest have near-copies of the same code. The cause is plain duplication, and the copies now disagree.

I'm moving the builder into the shared test Fixture, which the Robolectric tests already use for setup. There it becomes a static venta that takes the VentasDao as its first argument, because it needs nextId() and can no longer read a test's dao field. It also takes an optional trailing list of FormaPago, so InformesTest can pass its payment forms and VentasDaoTest can pass none. Next to it go a static item and a small pago builder. An alternative is to keep a thin private wrapper venta(cliente, …) in each test that forwards to the shared one. I'd rather edit the call sites to pass dao directly. A wrapper is one more thing to keep in step, and the extra argument is cheap. In VentasDaoTest that means static imports of Fixture.venta and Fixture.item, deleting both private helpers, and adding dao as the first argument at every call. That covers the save-and-rewrite tests, the duplicate-sale test, the payment split, the pre-sale and provisional mode.

I have to check the behavioural differences against what these tests assert. First, vendedor goes from "1" to "100". None of the assertions I see read vendedor; they check totals, saldo, efectivo/ctacte, tipo and items. The parts of the class I haven't read still need a look, in case a retiros or stock query filters by vendedor. Second, idventadevice becomes "dev" + cliente + "-" + id instead of a timestamp. That is an improvement. Two sales built in the same millisecond could share an id before, and the new value is deterministic and unique per id. Third, formaPagos is now an empty ArrayList instead of unset, so probably null. I need to confirm that VentasDao.save copes with an empty list, which seems likely, and that nothing in it relied on null to skip payment forms.

One edge case is savingAgainRewritesItemsAndWithdrawals. It builds a second Ventas and then overwrites its id with v.getId(). The idventadevice was computed from the first id nextId() returned, so it won't match the overwritten id. The test doesn't assert on that column, so it stays harmless. Also, the shared builder wraps the forms in a new ArrayList rather than using Arrays.asList directly, so the list stays mutable if save or a test appends to it.

Besides this class, InformesTest drops its private copies and calls the shared ones with dao. PedidoStockYControlTest's helper folded the single item and one payment form into the builder and computed saldo as total − pago. Its calls become explicit: venta with saldo 0 and a form of 5000, then venta with saldo 1400 and a form of 0, each followed by an item call. Some imports in VentasDaoTest, such as Date, ArrayList and Itemsv, may become unused. I'll check whether retiro or other helpers still need them before trimming.

No new test is needed. This is a refactor of test scaffolding, and what pins it down is that every existing assertion in VentasDaoTest, InformesTest and PedidoStockYControlTest still holds with the shared builder. That includes the duplicate-sale rule (only "100" kept until sincronizado becomes 'S'), the cash/account split rows, and the pre-sale leaving saldo at 50 with repaso S.